The dark theme is selected by comparing the saved "themeSelected" preference against a bare literal 1, and this is repeated in many activities, WeatherActivity among them. The meaning of that number should be named in one shared place. That way every screen agrees on which value means dark, and changing it later doesn't mean hunting for magic numbers.

In WeatherActivity the theme check reads "themeSelected" from shared preferences, with 0 as the default. When that value differs from currentTheme, it applies AppThemeBlack if the value equals 1 and AppThemeLight otherwise. The same literal 1 shows up in RadioStreamActivity, AboutActivity, MainActivity, ProgramGuideActivity, VideoActivity, SettingsNotificationsActivity and SpecialsActivity. Some of these compare the preference and some compare MainActivity.selectedTheme. Nothing ties these copies together.

I'll refer to a THEME_DARK value on the existing Constants class in the utils package and import it in each activity. I'm keeping it an int rather than an enum because the stored preference is an int and I don't want to migrate it. The constant has to stay 1, so that users who have already saved the dark theme keep it. Behaviour shouldn't change at all. Any value other than dark still falls through to light, including 0 and the default. A test could check that a stored 1 still gives AppThemeBlack and that 0 gives AppThemeLight.